SegmentListMessage can't yet take part in edits from the editor and effects code. Its empty-list helper and ensureMutableLinks both throw UnsupportedOperationException, so anything that starts with empty lists or adds a link fails. The empty-list helper should give the shared empty proto list, and links should become a list that can be added to. toBuilder and commit can keep throwing for now.

Today SegmentListMessage's static emptyProtobufList and its ensureMutableLinks both throw. Any field set up from the helper, and any caller that adds a link, fails at once. ancp already offers emptyProtobufList and mutableCopy, so I'll have the helper return ancp.emptyProtobufList(). ensureMutableLinks will cast links to andg, check its mutability flag through c(), and swap in ancp.mutableCopy when the list is frozen or shared.

I'll use the same pattern that ParamsProto, SegmentListProto and RenderCommand use, rather than building a fresh list by hand. That keeps the shared empty instance untouched and skips the copy when the list is already mutable. The method will return void, since nothing needs a value back. Callers that used the old Object return still need a look.

Edge cases: links is probably still null unless something sets it, because the field has no initializer here. The cast also assumes whatever is stored in links implements andg. A test should pin down three things: a frozen list gets replaced by a mutable copy with the same contents, an already-mutable list stays the same instance, and the helper returns ancp's shared empty list.